The test files that drive the mail UI each carry their own copies of the same fixture code. Each one registers the account cache provider, saves accounts and mailboxes, builds message rows column by column, inserts html bodies and resets the click throttle through reflection. The compose screen's tests repeat all of this. The copies have already drifted: this test resets only one of the throttle's statics. I want the compose tests to build their fixtures the same way as the other UI tests. A fix to how test mail is written should then reach every test, and the messages these tests receive must keep the same columns as now.

In setUp, ComposeActivityTest clears MailSendView's instance, then sets ClickUtil's lastClickTime far into the past through ReflectionHelpers. It also registers MailAppProvider under the accountcache authority by hand. Its mailbox helper fills a Mailbox field by field, and received() builds a ContentValues with subject, fromList, toList, ccList, timeStamp 1000, flagLoaded, mailboxKey and accountKey. It inserts that row, parses the id with ContentUris and inserts a Body row holding the html. The conversation list tests do nearly the same work. Their local resetClicks also clears blockedUntil, which this test never touches. So one test can inherit a click block from the test before it while another cannot.

I am moving the compose test onto the shared testing helpers. Views.resetClicks replaces the single reflective write, and it probably clears both throttle fields as the list test's local copy did. Mail.providers replaces the provider setup. Mail.mailbox(account, type, "Box" + type).mId keeps the existing display names and the long id that callers expect. For the message, Mail.message supplies subject, from, the time, flagLoaded and the mailbox and account keys. I then overwrite toList and add ccList with the values the test passes in. Mail.insert(values, html) writes both the message and the body and returns the id, which goes straight into the existing message(id) lookup. With that, the ContentUris, EmailContent$Body and ClickUtil imports are no longer needed. I could have left the local helpers and only fixed the missing blockedUntil line, but that keeps the copies that caused the drift in the first place.

One difference needs care. The shared message() marks every row read by putting flagRead 1, while received() never set flagRead before. To keep the received message exactly as it was, I put flagRead 0 after the toList and ccList overrides. Unread is most likely what the column defaulted to, but setting it explicitly makes that unambiguous. Mail.insert takes the id from the URI's last path segment instead of ContentUris.parseId, and it only skips the body when the html is null. Every caller here passes html, so the body is still written.

No behaviour in the app changes, so the existing compose tests are the check. They should pass unchanged, and the reply and forward cases must still find the sender, the recipients, the cc list and the html body that received() writes. I also need to run the tests one after another to confirm that no click block carries over between them now that both throttle statics are reset.